The list library's delegates and view holders pass items around as untyped Any, so MoreUserDelegate and its view holder accept anything. A wrong item type only surfaces as a ClassCastException at runtime. The delegate should declare that it handles Strings and produces MoreUserViewHolder, so such mistakes are caught at compile time.

Right now MoreUserDelegate extends the raw SimpleDelegate. Its onCreateViewHolder returns a nullable ListViewHolder, and accept takes data: Any, which it casts to String before calling acceptString. The comment there admits that non-String data throws ClassCastException instead of returning false. The cause is the untyped base. Since SimpleDelegate and ListViewHolder are becoming generic over the data type, I parameterize the delegate as SimpleDelegate<String, MoreUserViewHolder>. onCreateViewHolder then returns a non-null MoreUserViewHolder, and accept takes a String. I am not adding an is-check inside accept that returns false, because that would keep the Any signature and leave the error invisible to the compiler.

The data as String cast in accept becomes redundant, and the now-inaccurate comment above it needs updating. I still have to confirm that createMoreUserHolder returns a non-null MoreUserViewHolder. MoreUserViewHolder has to move to ListViewHolder<String> at the same time. A test should register the delegate and check that String items are accepted and bound.